In the Cordova plugin class SchemePlugin, the field holding the Android Context is named `content`. The login activity ZDLoginActivity has the same misspelling. The name reads like "page content" rather than an Android Context, which confuses anyone reading the clipboard, package-manager and Toast code that uses it. The field should be called `context` in both classes, following the usual Android naming. Behaviour must stay exactly the same: clipboard copy and read, intent resolution, the Baidu navigation path and the Toast messages should all work as they do now.

SchemePlugin keeps a private Context field named `content`. In `execute` it is assigned from `cordova.getActivity()`, and `getClipboardText` reassigns it the same way. After that the field is used in several places. It provides the ClipboardManager through `getSystemService(Context.CLIPBOARD_SERVICE)`, both when writing the phone number and when reading the clipboard back. It provides the PackageManager that checks whether the built intent resolves to any activity. It is also the first argument of every `Toast.makeText` call, including the "进入跳转页面", "退出百度地图" and "报错" messages. The name is a typo for "context", and because the type `Context` sits right next to it, readers can stumble over lines like `(ClipboardManager) content.getSystemService(Context.CLIPBOARD_SERVICE)`.

The fix is a plain rename of the field, along with every read and write of it in this class. I am keeping the field and the reassignment in `getClipboardText` as they are. I could switch to calling `cordova.getActivity()` at each use, or drop the reassignment, but either would change structure and possibly lifecycle behaviour, and this is meant to be purely cosmetic. The type is also a concern: `Context` is the Android class, and renaming the field to `context` means a lowercase field and an uppercase type differ only in case. Java resolves `Context.CLIPBOARD_SERVICE` to the type, because Java names are case-sensitive and no variable named `Context` is in scope, so the static constant access still compiles. It is worth a compile to confirm.

The same misspelled field exists in ZDLoginActivity. There it is set in `init` from `this.getActivity()` and reused in its own `getClipboardText`. I am renaming it there too so the two classes stay consistent. Both fields are private, so nothing outside these classes refers to them by name. A project-wide search for `content` used as an identifier should still be run to make sure no other reference is missed. The search has to ignore unrelated uses of the word, such as string literals.

No logic changes. Testing is mostly a matter of the build succeeding. A quick manual check on a device would confirm the behaviour: copying to the clipboard, reading it back through the plugin callback, the intent-safety check, and the Toasts all behave as before.